Many activities decide whether an HTTP request succeeded by comparing getResponseCode() against a bare literal 200. The same check repeats across many screens, and the raw number hides its meaning and is easy to mistype. Success checks should read clearly and be expressed the same way everywhere.

In this activity the background request writes the URL-encoded UserName and UserPWD and the raw TableName, QueryType and QueryNO parameters to the connection. It then reads the body only when httpURLConnection.getResponseCode() equals the literal 200. The other activities do the same thing, using whatever variable names each one has. The behaviour is correct. The issue is that a magic number stands where java.net.HttpURLConnection already has a named constant, HTTP_OK, whose value is 200. I'll compare against HttpURLConnection.HTTP_OK. The file probably already imports that class, since httpURLConnection is presumably declared with it, but I'll check that it compiles.

I'm not adding a shared helper or widening the check to all 2xx codes. That would change which responses get parsed and mix a behaviour change into what should be a pure readability cleanup. Because the constant equals 200, the branch condition is the same as before. No new test is needed. Any existing test that a 200 response still gets parsed and other codes skip the read should keep passing unchanged.